The nickname edit screen still sends its "UpdateName" request through the old ApiRequest wrapper and its request extension. Other screens are moving to RxHttp. This screen should issue the same encrypted form POST through RxHttp too, so networking goes through one client. The success and failure handling that users see should stay the same.

Right now EditNickNameActivity builds its call with ApiRequest.createHttpRequest("UpdateName"), adds the "name" parameter with param, and calls request<Any>() inside lifecycleScope.launch. That returns something I then chain onSuccess onto, where the progress dialog is dismissed and RESULT_OK is set. The sibling screens (say-hello text, WeChat, young-mode password, search, dynamic detail) are all being moved onto RxHttp.postEncryptForm, so this screen should match.

I'll build the request with RxHttp.postEncryptForm("UpdateName").add("name", inputNickName).toResponse<Any>().awaitResult(). I chose awaitResult instead of wrapping await in runCatching, as SetYoungPwdActivity does, because it probably returns a Result. That lets the existing onSuccess and failure branches stay untouched, which is what EditSayHelloTextActivity does too. The imports need to swap unnamed.ApiRequest and unnamed.request for RxHttp, toResponse and awaitResult. I still need to confirm that postEncryptForm encrypts the form the way the old wrapper did. A test should check that a successful update dismisses the dialog and returns RESULT_OK, and that a failure still surfaces the error message.